The video screen shows the "视频不存在" hint in three places: when no local path can be derived for the remote URL, when the download task comes back with nothing, and when the video view reports a playback error. In each case the hint closes the screen once dismissed. Each place carries its own copy of the dialog setup and callback, so changing the message or the close behaviour means editing three spots and risking drift. I want one shared way to report a missing video. What the user sees must stay exactly as it is.

Right now ShowVideoActivity builds a HintDialog with "视频不存在" and cancelable set to false in three places. One is in downloadVideo, when getLocalFilePath returns null. Another is in the download task's post-execute branch, when the result is null. The third is inside the MediaPlayer.OnErrorListener on mVideoView. Each calls tipShow with an anonymous BaseDialog.TipCallBack whose tipCallBack calls finish(). The three copies are identical apart from indentation, so the behaviour is already consistent; the problem is only the maintenance burden.

I'll pull that block into a private method on the activity and call it from all three spots. Because it is an instance method, ShowVideoActivity.this and finish() resolve the same way whether the call comes from the activity body, the AsyncTask inner class, or the anonymous error listener. I'm keeping each caller's control flow as it is. downloadVideo still returns right after showing the hint. The task's else branch still does nothing else. onError still returns true so MediaPlayer treats the error as handled and does not fire the completion listener as well. I considered passing the message in as a parameter, but every caller uses the same text, so a no-argument method is enough for now.

There are no other call sites to update. For a test, each of the three triggers should still show a non-cancelable hint with the same text, and dismissing it should finish the activity. That means a null local path, a null download result, and a simulated player error. It should also confirm that the error path still returns true.